The refund and invite screens are moving onto BaseNetwork, but its atomicGet gives the caller nothing back. A screen cannot keep hold of the request it started, so it cannot cancel or check it later. atomicGet should hand back the request's handle.

Right now atomicGet adds the ostype, version and versionCode params, logs baseUrl and calls httpClient.get. It then throws away the RequestHandle that AsyncHttpClient returns. InviteActivity already imports RequestHandle, so it probably keeps a handle to its share-link request, perhaps to cancel it when the screen closes. Once it calls BaseNetwork in place of ApiRequest, it needs atomicGet to pass that handle through. The refund screens only fire and forget, so they can ignore the return value.

The smallest fix is to change the return type from void to RequestHandle and return what httpClient.get gives. The request and its params stay exactly as they are. Callers that ignore the result still compile. I leave atomicPost and the other get method alone for now; they can return handles later if a caller needs one. A test should check that atomicGet returns a non-null handle and that cancelling it stops the callback from firing.